The callbacks that Face2FaceTalkActivity receives from its hold-to-talk touch control are named as if they send text, images and voice, and as if they pause and resume a progress display. In fact they report the stages of a talk gesture. Give these callbacks names that match that lifecycle: starting, cancelling, sending, and the finger moving out of or back into the control. Also point CoreService at its relocated package.

At the moment the activity overrides onSendText, onSendImage and onSendVoice, and each one forwards to a presenter method of the same name. It also overrides pauseProgress and resumeProgress, which pause or resume loadingDialog when that dialog exists and is showing. The activity implements View.OnTouchListener, and these hooks probably fire from a press-to-talk gesture. That makes the "send text/image" names misleading, and the pause/resume names describe the effect instead of the event. I want to rename them by the event: onTalkStart, onTalkCancel, onTalkSend, onTalkMoveOut and onTalkMoveIn. The move hooks keep their bodies unchanged, so the loadingDialog null and isShowing guard stays the same.

These are @Override methods, so the interface they come from has to be renamed as well, along with the presenter's methods and every caller that invokes the old names. All of that still needs checking. CoreService now lives under com.calrevan.client.ui.service, so I update the import. A test should confirm that each talk event reaches the matching presenter method, and that move-out and move-in only pause or resume the dialog while it is showing.